The activity's prerecording recorder is not one object: asking the factory for the prerecording recorder always gives a new controller on the same source, although that source has only one buffer. Start and stop should act on the same recorder, so the factory should hand back one recorder per config.

Today `Factory.create` builds a fresh `AudioRecordingController(source, config)` on every call. The activity is about to ask for the `Prerecording` recorder in two places: once in `onStart`, to hand to the body that follows the setting, and once in `onStop`, to turn it off. With the current factory these would be two controllers over the one buffer of the source, so the stop would probably not reach the recorder that was started. I can have the factory remember what it has made in a map keyed by `RecorderConfig` and return it via `getOrPut`. That keeps "one per config" in the one place that knows the source has a single buffer, rather than making every caller hold a field.

The cache only helps if the factory itself lives as long as the activity. MainActivity's `audioRecordingControllerFactory` getter currently builds a new `Factory` on every read, so it has to become `lazy`. I also need to update the doc comments to mention kind 0 alongside kind 11. A test should check that two `create(RecorderConfig.Prerecording)` calls on one factory return the same instance.